Several fragments pass objects to other screens with explicit "as Serializable" casts that the compiler flags as unneeded, and keep a now-pointless Serializable import. This cleanup should remove that noise while the receiving screens still get the same extras.

When a customer row is opened, this fragment builds an intent to CustomerView and puts customerObject and appointment_types_arraylist into it, each cast "as Serializable". The casts seem to exist only to choose the putExtra(String, Serializable) overload. The comment above them says CustomerObject is passed as Serializable, so its type probably already implements the interface, and an ArrayList is Serializable too. The casts therefore add nothing, and the import of java.io.Serializable is only there to support them. I'll drop both casts and the import.

The risk is overload resolution. I need to confirm that customerObject and the list are declared with concrete, non-nullable types. If either is typed as Any or nullable, or if a class implements Parcelable as well, the call could fail to compile, become ambiguous, or pick a different overload. The receiving side should still read the extras with the same keys, "result" and "appointment_types_arraylist". A test should check that CustomerView gets an equal customer object and list after the cleanup.